The app's database base class can't yet run suspending work on one of Room's pooled connections, either read-only or on the writer. It also can't keep the invalidation tracker in step around a write transaction. Code outside Room needs both to run raw-connection work the way Room's own suspending path does, so observers still see changes.

StateOwner extends RoomDatabase and today exposes only initInvalidationTracker, which forwards to internalInitInvalidationTracker. The new raw-connection task has to call Room's useConnection. It also needs a way to sync the tracker before a write and refresh it afterwards. useConnection is probably not callable from outside the subclass. So I'll follow the pattern that initInvalidationTracker already uses: a thin forwarding member on StateOwner. It takes isReadOnly and a suspend block that receives the Transactor, and returns whatever useConnection returns. A second member hands back a TrackerGate built on invalidationTracker. I prefer this to reflection, and to pushing every caller through the Java helper, because the subclass is the one place with legitimate access. The only Room-internal reach left is the tracker sync and the raw connection.

Edge cases: the read-only flag must go straight through, so that reads never take the writer. The gate is cheap and can be made per call. I still need to check the call sites that should now use these members. A test should check that a read-only run gets a reader connection and a write run gets the writer. It should also check that the gate's await suspends until the tracker sync completes, and that release triggers refreshAsync, so observers are notified after a write.